The static scratch fields in Sprite have names that do not match their use, and that makes the sprite-part drawing code hard to follow. Examples are loopCount, tickCounter, paused and maxWidth. loopCount actually sizes the children array of AnimatedSprite. tickCounter holds per-part flag bits. I want these fields to have names that say what they hold, with no change in behaviour, so that later work on rendering is safer.

At present Sprite reads one byte after the bounding box into loopCount. AnimatedSprite then uses that value only to allocate its children array, so the field is really a child count. The static ints tell a similar story. tickCounter is loaded from sharedBuffer at the start of each four-byte part record in paint. Its bits 1 and 2 pick mirroring and offset sign, so it holds part flags and has nothing to do with a timer. paused is set from bit 4 of those flags, and a rotation flag seems more likely than a pause. The other counters and "max" fields probably carry per-part source coordinates, size, position and transform.

I am renaming them rather than adding comments, because the misleading names appear at every use site. Each name has to match its role in paint, so I still need to confirm how each static is used. The renames must be applied everywhere Sprite's statics are referenced, mainly in AnimatedSprite's paint and its offset code. While I am in there I will drop the redundant (int) cast on readShort. I will also tidy small naming mistakes nearby, such as the clip variable vz becoming vy and usealt becoming flipH. This is a refactor only. A render test should confirm that sprites draw the same mirrored, offset and child layouts before and after the change.